The goods publishing screens send their requests to the goods API over plain http. This covers image uploads, adding a product and updating a product, and every one of these requests carries the user's access token in a header. The app should reach the same endpoints over https instead, with the same paths, headers and payloads. This keeps tokens and product data off cleartext connections and means the requests still work where cleartext traffic is refused. The debug log lines that print these URLs should show the address that is actually called.

GoodsPublishController builds each goods request with OkHttpUtils and a hard-coded URL string that starts with http. The multipart image upload appears twice, each time with the "access-token" header and a type parameter of 2. The JSON product add and the JSON product update each come in two overloads: one takes a BaseActivity and reads the token directly, the other takes its headers from the application's getrequestHeader(). Around the add and update calls, LogUtil.d and LogUtil.e print the URLs as literal text, though the update's LogUtil.d line names the add path. So the scheme is written at least twice for each add and update: once in the call that runs and again in the log messages.

The need is simple. Every one of these requests goes out over a cleartext scheme, even though it carries an access token and user data. The other screens that change together with this one have the same problem: the address add and edit activities, and the logo and base-info activity and fragment. All of them get the same move to https. That points to a project-wide decision rather than a fix for one endpoint. There is probably also a practical reason: newer platform defaults tend to refuse cleartext traffic, and the server will probably expect https anyway.

The code itself hints at a better design. The same host prefix is repeated in every method, which suggests pulling it into one shared base-URL constant or a build config value. That would make the next change a single edit. I am not doing that now. These URLs are spread over several classes, and some of those classes use different hosts, so a shared constant means choosing names and a place for it across files that are changing anyway. The narrow goal is to change the scheme and nothing else. Keeping each literal where it is makes the behaviour change easy to check: only "http://" becomes "https://". Paths, query strings, headers, content types and timeouts all stay as they are.

There are some edge cases. The upload path keeps its double slash after the host. I am leaving it exactly as it is, because changing the scheme should not also change how the server resolves the path. The update URL still appends goodsbean.getId() after the path, so only the prefix moves. The log messages glue a method name straight onto the URL, as in "postproducthttp…". I am keeping that format and only correcting the scheme, so the logs match the real request's scheme. Also, https only works if the server presents a valid certificate for this host. If it does not, the calls will now fail where they used to succeed, and the existing error callbacks will be the only sign of it.

Beyond this file, any other hard-coded http strings pointing at these APIs still need a look, so the app does not end up mixing schemes. The image upload response probably returns a file URL, and whatever loads those images later may need the same check. A network security config, if the project has one, may also list cleartext exceptions that become stale once these calls move to https.

A test should pin down that every request built here uses the https scheme, while the host, path, query and the "access-token" header stay exactly as before. For example, it can capture the outgoing request with a mock server or an interceptor and assert the URL for an upload, an add and an update with a known id. The log text is cosmetic, but a check that the logged URL matches the requested one would stop the two copies from drifting apart again.